Named drills on the range don't really run. Picking a drill immediately creates a run, but no stages play and no cue sounds. Shots are never scored against the drill's targets. When the string ends or is stopped, the run is simply dropped: no result is shown, no history row is written, and no badge is earned for a pass.

I want a drill to arm from its card and then start from the range with ▶ Start, ▶ Run again, a clap or a remote. It should score hits by target and zone, and finish with a result screen, a history row and, on a pass, its badge.

Right now `startDrill(DrillDef)` does two jobs at once. It checks the cold-only remaining attempts, drops any scenario, turns on multi-target and sets `drill`. It then builds a `DrillModeRun` straight away and stamps `deadlineMs`. The no-argument `startDrill()` only re-calls it with whatever `DrillDef` sits in `currentUserState`. Nothing launches the staged runner, so cues, par timing and stage progression never happen. `finalizeStrung` and `finalizeFree` both just null out `drillRun`. `onShot` feeds only the paper session, so a drill run never sees a hit or a miss. The drill therefore has no result, and `AttemptCounter`'s daily count is probably not fed by these runs either.

I'll split arming from running. `startDrill(DrillDef)` becomes the arm step. It drops the scenario, sets `multiTargetOn` and `drill`, clears `drillRun`, and stores the def in `currentUserState`. It also publishes an IDLE `DrillModeUi` with the drill's name, stage count and required shots, so the range's drill panel has something to show before the run.

`startDrill()` then creates the `DrillModeRun` in the chosen laser mode (RACK when `rackMode` is 1, else RAPID). It launches it as `drillJob` on the view-model scope through `StageRunnerKt.runDrill`. I'm removing the remaining-attempts check from the arm step on purpose. `runStages` already refuses a used-up cold-only drill before targets move, and per this plan it also refuses missing targets. Keeping the check in both places would mean the card couldn't even be opened once the limit was hit, which isn't wanted.

Both endings go through one private `finishRun`. It clears `drillRun` and copies the current UI into DONE with the result's clean hits and the result attached. It appends an `AttemptRecord` whose time is the run's total time and whose mode is the run's laser mode.

On a pass it handles badges in this order:
- If the drill belongs to a `DrillVariants` group, it claims the variant's progress key first.
- The badge to claim is the drill's own `badgeId`. Failing that, it is the group's badge, once `isComplete` sees every variant's badge time set.
- `badgeEarned` is only set when `claimBadge` returns true. Since the range shows the notice until OK, the guard stops a re-pass from re-raising it.

`finalizeFree` differs only in one step. If the state is RUNNING or GATE, it calls `abandonStage(now)` on the live stage before taking the result. A stop during a briefing or stand-by leaves the stages as they are.

For shots, `onShot` forwards to a new `onDrillShot` while a run exists. It walks the calibrated targets alongside the drill's target refs, up to the shorter of the two. A frame point counts as a hit on a target only if its homography maps it into the unit square. The zone comes from `activeDrill.locate` when that sheet map is loaded and matches the target's sheet. Otherwise it falls back to the first region the current step names, or 0 with no step. A point outside every quad is a miss.

Clearing a drill must also reset `drillProgress`, so a stale panel doesn't linger. `learnLaser` becomes the range's start dispatch: it starts the armed drill's run, or taps through a briefing. Elsewhere, the HUD has to take its required-target count from the armed `drill` rather than `drillRun`, which is now null until start. It also needs the Run/Next, Stop, Skip, result and badge-notice controls. `homographyFor` goes public so tests can build calibrated targets.

A test should place n targets side by side through `homographyFor`, arm a drill from its card and start it. It then needs to pin down several outcomes:
- Shots inside each quad land on the right ref, and shots between quads count as misses.
- A finished string reaches DONE and writes exactly one result row with the pass flag and total time.
- A cold drill past its daily limit refuses to start.
- A pass sets `badgeEarned` once and doesn't set it again on a repeat pass.
- Completing every variant of a group earns the group's badge.